Several generated Dagger component classes have comments that call the presenter wrapper "DoubleCheck.b". The code they sit above actually calls DoubleCheck.provider. Readers who search for the named method, or try to match a comment to its line, get misled. The comments should name the method the code really calls.

In the DynamicVideoListPresenterComponent builder, presenterProvider is built by wrapping DynamicVideoListPresenter_Factory.create(...) in DoubleCheck.provider. The comment above it says injection always goes through presenterProvider, so what "DoubleCheck.b" returns decides how presenters are handed out. That is sound, except it names a method that does not appear in this code. It is unclear why the comment uses "b". Either way it points readers at the wrong identifier. The same mismatch sits in comments in DaggerSendDynamicPresenterComponent, DaggerQATopicDetailConaterComponent and DaggerLookAppealRefusedComponent, and probably in other component classes too. I'll grep for "DoubleCheck.b" to find the rest.

The fix belongs in the comments, not the calls. DoubleCheck.provider is what the code already uses, so I leave the code alone. I change only the method name in each comment and keep the surrounding meaning. Nothing changes at runtime, so no test is needed. A compile plus a final grep that finds no "DoubleCheck.b" left is enough.